The view-binding classes report a missing required view through a helper on MediaAdapterHelpers, which is a media-adapter utility class and has nothing to do with layout binding. The "Missing required view with ID" failure should come from a general error-reporting home instead, so the dependency reads sensibly.

Today RecordingUploadProgressViewBinding's bind path works out the resource name of the first missing view with getResourceName, which gives the package:type/entry form such as riverside.fm:id/percent. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " joined to that name, and follows with a return null that should never be reached. Nothing is broken. The problem is the dependency: a binding class reaching into a media-adapter helper just to throw an error couples unrelated code and misleads anyone reading it.

I'm pointing the call at ErrorReporter.throwNullPointer and swapping the import, leaving the message text and the return null exactly as they are. The same swap has to happen in every binding class that uses this helper, including ParticipantsListCellLayoutBinding, PasteLinkLayoutBinding, PreviewListCellLayoutBinding and the other binding files. I still need to check that ErrorReporter.throwNullPointer exists and throws the same way the old helper did. A test should inflate a layout with a required view missing and assert that a NullPointerException is thrown with the full resource name in its message.